On the QR code payment screen, if the user leaves the app (for example, presses Home) and then comes back, payment-status polling stops and never starts again. A payment made in the meantime is never picked up. Polling should resume on return when it was running before.

Right now onStop sets active to false, and the poll thread loops only while active is true. onResume just calls super and the analytics hook, and the comment in onStop even says onResume does not restart polling. Once the activity is stopped, the loop exits for good. I can't simply set active back to true in onResume. The cancel dialog also clears active, and onResume firing after that dialog must not turn polling back on. So I remember in onStop whether active was true at that moment, and onResume restores it only in that case. It restarts polling only when qrReady is set, because without a valid code there is nothing to poll.

The flag is read on the poll thread and written on the main thread, so active needs to be volatile. I still need to check that startPolling doesn't spawn a second thread if the old loop hasn't exited yet. A test should cover stop then resume with a ready code, and also resume while the cancel dialog left active false.